In the nearby-shops screen, the lambdas that handle the network responses call their single parameter `list`, yet that parameter is one response object (a NearbyBean or a NearbyShopBean) and not a collection. Readers keep mistaking `list.getBody()` for an operation on a list. We want parameter names that say what the value really is, matching how the project names such things elsewhere. Behaviour must stay exactly the same: same views updated, same adapter calls, same handling of `code == 0` and paging.

In NearbyActivity, two RxHttp chains convert their responses with `asClass(NearbyBean.class)` and `asClass(NearbyShopBean.class)`. Both subscribe callbacks name the emitted value `list`. The first callback reads `getS1()`, `getS2()`, `getS3()` and `getBody()` off that value. The second checks `code` and pulls the `NearbyShopBean.BodyBean` list out of `getBody()`. Because the real list is what `getBody()` returns, the name `list` points the reader at the wrong thing. In the second callback it even sits beside a local `body` that is the actual list.

The fix is to rename each lambda parameter after its type, `nearbyBean` and `nearbyShopBean`, and update every use inside the callbacks. I am not extracting methods or reshaping the chains. The goal is naming only, and keeping the logic the same keeps the change easy to review. The same cleanup applies in OrderActivity's subscribe, where `list` becomes `orderBean`. It also applies to locals in MineShopActivity and DownloadActivity that carry a field-style `m` prefix or snake_case (`mText`, `mIco`, `content_url`, `mStringList`). Those get plain camelCase names, so members keep `m` and locals do not.

There are no edge cases to speak of: a lambda parameter rename stays inside the lambda, and none of the new names clashes with fields such as `mNearbyAdapter` or `mNearbyShopAdapter`. A test should pin down that the behaviour is unchanged. With `code == 0`, the shop adapter calls `loadMoreEnd()`, and on page 1 it receives the response body. Otherwise the body goes to the adapter for page 1 or to the later-page branch. A clean compile is the main check.